Clearing stored FCM pushes by notice type actually deletes by push id, and removing one push by its id actually deletes by notice type, so the wrong rows go or stay. The push work also has no way to drop the push it processed, leaving it queued.

Both delete helpers launch on NewsCoroutines.scope and swallow failures with printStackTrace, so the caller never learns something went wrong. The fault is in the DAO calls. The type-based delete passes the notice type to fcmPushDao().deleteByNewsId, which deletes by push id. deleteNewsByPushId passes the push id to updatePush, which deletes by notice type. The method names are misleading, and each call site uses the other one's method. Renaming the DAO methods would be cleaner, but other callers probably depend on the current names. So I swap the two calls and add a comment at each one saying what the DAO method really matches on.

Next, the push work's last step needs a way to drop the push it ran with. I add onPushProcessed(push), which goes through deleteNewsByPushId. That means it now does the right thing and behaves like the pushes that fail a check. PushNotifyTask.markShown takes the same path. I still need to check that doFcmPushWork calls both. A test should seed rows that differ in type and in push id. It should confirm that deleting by type removes only rows of that type, and that deleting or processing by push id removes only that one row.